Solid and translucent rectangle fills in the 2D rasterizer each carry their own copy of the clip-and-fill logic, so any fix to clipping has to be made twice and the two paths can drift apart. Both kinds of fill should go through one shared path, with fully opaque results unchanged. The alpha documentation should also say that any alpha of 256 or more fills the rectangle solidly.

Right now `fillRect` clips against `clipLeft`, `clipTop`, `clipRight` and `clipBottom` itself, returns when `w` or `h` ends up non-positive, and writes `color` row by row, stepping by `stride - w`. `fillRectAlpha` returns early for `alpha <= 0`, hands `alpha >= 256` off to `fillRect`, and otherwise runs its own clipping and a loop that calls `blend`. That leaves two copies of the clipping and row-walking code. I'd rather make `fillRectAlpha` the single implementation and have `fillRect` call it with alpha 256. The other direction, folding blending into `fillRect`, would give a solid fill an alpha argument it doesn't need.

Inside the loop I'll write `color` directly when `alpha >= 256` and call `blend` otherwise. Opaque pixels stay exact and values above 256 still act as opaque. The check runs per pixel, but the branch is uniform across the loop, so that seems acceptable. Before relying on this I need to confirm that the clipping in `fillRectAlpha` matches the block I'm deleting, including the early return for empty width or height. Callers of either method keep the same signatures. Tests should check that `fillRect` gives the same output as before for rectangles crossing each clip edge and lying fully outside the clip. They should also check that alpha 256 and above overwrites pixels exactly, and that alpha of zero or below leaves the target untouched.